Several problems in the cobblex command handling. After /cobblex reload, changed drop chances are ignored until a restart, because the drop thresholds are not rebuilt. Running /cobblex give with a name that isn't an online player produces no bad-usage message. Also, every command returns false, even ones that succeed, so Bukkit sends the usage text every time. Reload should apply the new drop chances, an unknown player should get the bad-usage message, and only refusals should trigger usage text.

Currently the reload branch calls FileManager.CheckDirAndFiles() and reloadConfig(), and the comment there admits the drop thresholds keep their values from the last prepareRates call. So I'll call onPlace.prepareRates() right after reloadConfig() and import onPlace. That way the thresholds are built from the freshly loaded chances, and they're ready before the reloaded message goes out. In give, Bukkit.getPlayerExact(args[1]) returns null when nobody is online under exactly that name, and that null is passed straight into Give.giveCobbleX. I'll check for null there, send messages.bad-usage, and return false, which matches the other refusals in this method. The amount is still parsed with Integer.parseInt before the lookup, so a non-numeric amount still isn't caught here. I'm leaving that alone.

The method currently ends with return false on every path, which makes Bukkit print the plugin.yml usage even after a successful command. Since the refusal branches already return false early, the final return can become true. I need to check that every refusal really does return early, or it will silently lose the usage text. The same three fixes probably belong in the parallel CobbleCommand executor, and that needs a look. For tests, I want to cover: give to an offline name produces the "Bad usage" message and no items, and after editing the chances and reloading, a roll lands in the new bands.